The full-screen map screen's composable singletons import two unclear symbols, `j3.s_2` and `u1.c_2`, and read `c_2.o` for the title box and the my-location icon box and `s_2.s` for the title's font weight. Nobody can tell what alignment or weight these give. Make these refer to the standard Compose alignment and font weight, so the screen is readable and stays consistent with the sibling screens.

Right now `ComposableSingletonsFullScreenMapScreenKt` gets alignment and weight from opaque packages. The title lambda `lambda$839826996` centers its Box with `c_2.o`, and the title text takes its weight from `s_2.s`. The my-location icon lambda `lambda$2099458301` also uses `c_2.o`. The comments describe a label aligned against the card width, which fits `Alignment.Center`. The title should be bold, which fits `FontWeight.Bold`. The add-place and edit-place singletons are getting the same treatment, with `s_2.s` becoming `FontWeight.Bold` there, so using the same mapping here keeps things uniform. I import `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.font.FontWeight` and drop both odd imports.

The other way would be to keep the odd imports and add an alias or comment. That leaves the indirection in place and depends on packages that are probably going away, so I won't do it. Text, color, font size and font family stay as they are. After the edit I still need to check that nothing else in this file uses `c_2` or `s_2`.

Nothing should change in behaviour. A screenshot or compose UI test should pin down that the title is centered and bold, and that the icon is centered in its box.